The events screen collects view model flows on the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on a back-stack return, stale collectors keep running and touch dead views. Duplicates also pile up. Collection should be tied to the view's lifetime.

In EventsFragment, observePendingAssigns and observeState both launch coroutines in the fragment's own lifecycleScope. Those coroutines collect pendingTicketsToastViewModel.viewState and eventsViewModel.eventsState with collectLatest. They drive view work: showing the pending-tickets banner, handling navigation, and updating state against the TabLayout passed into observeState. The fragment instance outlives its view when it goes on the back stack. So the old collectors stay alive after onDestroyView, keep poking a detached or destroyed view, and hold references to it. When the view is recreated, these methods are probably called again and add a second collector for each flow.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each collector is cancelled with the view. The collection code inside stays the same. I should check that both methods are only called once the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. Any other lifecycleScope uses in the file that touch views deserve the same look. A test should navigate away and back and confirm each flow has exactly one active collector and nothing runs against the old view.